When the user's own profile is opened from a deep link with a type argument (for example "review"), the matching tab is selected but then immediately replaced by the first tab. The deep-linked tab should stay selected so the link lands where it points.

Today, once the pager data is ready, the code looks at the bundle. If the profile belongs to the logged-in user and a type is present, it switches the pager to the matching page; "review" selects page 4. Only after that does it call pager_user.setCurrentItem(temp). With temp at its initial 0, this overrides whatever the type switch chose, so a deep link always ends on the first tab. The order is the bug.

I'll move the setCurrentItem(temp) call ahead of the bundle check. The saved page is applied first, and the type switch then wins when it applies. When there is no bundle, or the profile isn't the user's own, temp still decides the page, as before. I'll leave the app bar visibility and the progress bar handling as they are. A test should open the own profile with type "review" and expect page 4. It should also check that, with no bundle, the page in temp is selected.